The exchange tool fragment no longer builds. It is out of step with three things it depends on: the lifecycle hooks its MVP base fragment now expects, the field names in its generated view binding, and the callback interface of the SVGA player. The screen should compile again and behave exactly as it does now. It shows the coin balance and a three-column grid of exchangeable items. Tapping an item plays its SVGA animation once, fades it in, then hides it so the next tap can play again. Without this fix the user module cannot be built.

Today the fragment inflates `UserFragmentExchangeToolBinding` in `createContentView()` and prepares the SVGA view in `initViews()`. It also overrides `onShow`, `onHide` and `onRetry`. The code reaches its views through `binding.svgaImageView`, `binding.recyclerView` and `binding.tvCoinNum`. The SVGA callback it installs implements methods named `a()` and `c()`, which are unclear names, plus one more override between them. When a tap triggers playback, `svgPlaying` is set to true. The parsed entity becomes an `SVGADrawable`, the view starts, becomes visible and fades in through an `ObjectAnimator` on "alpha". When playback finishes, `a()` resets `svgPlaying` and hides the view.

Nothing in that behaviour is wrong, but the names have drifted. The binding class now exposes `icon`, `headerLayout`, `recordList`, `svgaAnimation` and `titleText`, matching the layout ids `record_list`, `svga_animation` and `title_text`. It also gains its own `inflate` and `bind` methods. The base fragment contract now uses `getContentView`, `setView`, `findView` and `setListener`. It probably no longer declares `onShow`, `onHide` and `onRetry`, because keeping `@Override` on them would fail to compile. `SVGACallback` now has readable names, with `onFinished`, `onRepeat` and `onPause` alongside the existing middle method.

I will follow the new names rather than add shims. I could reintroduce the old hook names as delegating methods in the base class, or alias fields in the binding. That would keep two vocabularies alive, and the binding class is meant to mirror the layout, not the code that uses it. So `createContentView` becomes `getContentView`, and `initViews` becomes `setView`, which still calls `initSvgView()`. Empty `findView` and `setListener` satisfy the new abstract hooks. I keep `onShow`, `onHide` and `onRetry` as plain public methods without `@Override`, not deleting them, since something else may still call them. That needs a quick search before I'd drop them.

In the callback, the reset logic moves unchanged into `onFinished`. `onRepeat` and `onPause` are added empty. With `setLoops(1)` a repeat should not occur. A pause that never reaches `onFinished` would leave `svgPlaying` true. That is how the code already behaves, and I'm not changing it here. The `binding.svgaAnimation != null` guard stays. `bind` throws if the view is missing, so the guard mostly matters as a cheap check next to `getContext() != null`. The null-result early return before the balance update stays as it is, as does the once-only adapter setup with 15 dp grid spacing.

The same rename runs through sibling screens. `TaskCenterFragment` moves to `getContentView`, `setListener`, `setView` and `findView`. `TaskDetailActivity` switches from single-letter binding fields to `emptyText`, `recyclerView` and `toolBar`, and uses `bindListeners`. I should also check that the exchange tool layout really declares the `icon`, `header_layout`, `record_list`, `svga_animation` and `title_text` ids. If any is absent, `bind` fails at inflation time instead of at compile time.

A test should inflate the binding and assert `bind` returns without throwing. It should then drive the fragment through `setView` and check that the SVGA view starts `GONE` with one loop. Invoking the callback's `onFinished` should leave the view `GONE` and `svgPlaying` false, so a second item tap plays again. A non-null tool should set `titleText` to the coin number. The first list should attach a three-column layout manager to `recordList`, and later lists should not re-create the adapter.